On the VIP page, the membership-benefits section stays empty: the benefits adapter exists, but nothing shows its items. Users should see the benefits laid out in a grid next to the plan choices, so they can tell what membership gives them before paying.

Right now VipFM wires typeAdapter into its list with a three-column GridLayoutManager. The benefits adapter, rightAdapter, is never attached to any view, so the benefits list in the layout stays blank. I want to use the same setupRecyclerView helper that the plan list already uses, with a four-column grid. I'm looking the view up with binding.root.findViewById on R.id.recyclerView and not a binding field. That id probably sits inside an included layout, so the generated binding may not expose it directly. I still need to confirm the id is unique within this fragment's layout so the lookup finds the right list. The change needs a RecyclerView import.

The test should pin down that rightAdapter ends up with four items once the page opens, next to the existing check that the first plan is selected. The plan-selection and payment clicks should keep behaving as they do now.